The audio-file cleanup screen works, but its code is hard to read. The list of scanned audio files is held in a field called `tots`. The delete routine calls the user's selection `filter`. Each item is called `mutableModel`, and the delete result sits in a one-letter flag. The selection counts also cast items that are already audio entries. I want the names to say what they hold and the needless casts gone. Behaviour must stay exactly as it is: the 10-file selection limit, the toast text, and keeping files that fail to delete.

This screen scans audio files on an io thread by assigning `FileManager.getInstance(this).musics` to the `tots` field. It then shows them through `FFAudioAdapter`, and the user selects up to 10 for deletion. `deleteAudio(filter)` returns early on a null or empty list. Otherwise it calls `FileManager.deleteAudio` for each entry, stores the result in `b`, and removes the entry from the adapter data only when `b` is true. Afterwards it notifies the adapter and calls `refreshCount()`. The code works. The problem is that the names hide that. `tots` says nothing. `filter` reads as if it filters, when it is the user's selection. `mutableModel` is a generic placeholder for an `AudioBean`.

My plan is a naming cleanup with no change in behaviour. `tots` becomes `audios`, the delete parameter becomes `selected`, and the loop variable and the clicked item both become `audio`. The `b` temporary goes away: the delete call moves straight into the `if`, because the flag is used once and naming it adds nothing. I am not restructuring further. I could replace the loop with a `filter`/`removeAll` pipeline, but the per-item delete has a side effect and must run in order, so a plain loop stays the clearest form.

Both selection counts currently do `(it as AudioBean).isSelect` on `mAdapter?.data`. If `FFAudioAdapter` is typed on `AudioBean`, which it probably is, then `data` is already a list of `AudioBean`. In that case the cast is noise and `it.isSelect` compiles. I need to confirm the adapter's generic type before dropping the cast. The click listener's own `adapter` parameter is probably loosely typed, so I keep the `as AudioBean` cast on `adapter.data[position]`.

The edge cases have to behave exactly as before. A null or empty selection still returns before refreshing. Failed deletions stay in the list and stay selected. The limit check stays `size >= 10 && !audio.isSelect`, so at 10 a selected item can still be tapped to deselect it, and only an eleventh is refused with the same toast. A null adapter still counts as zero selected. The io-thread assignment in `startScan` must be renamed too, or the screen would keep showing an empty `audios`. `tots` is a public `var`, so I should search the project for other references before renaming it.

There is no new logic to test. A check should confirm that selecting 10 items blocks the eleventh but allows deselecting one. It should also confirm that a delete where `FileManager` reports failure for one file leaves that file listed and still counted in the selected total. Finally, it should confirm that a completed scan populates the grid from the renamed field.